The widget settings screen does not work. Its lifecycle, view, menu and save-state callbacks carry short, unclear names that do not match the Android fragment API, so the framework never calls them. Its calls into the pager, tab layout, action bar, dialogs and tap-target tour do not match those classes either. The logger import still points at an old package, and the clock subclass implements hooks under names the base class does not declare. I want the base settings fragment and its subclasses to use the real framework names, so the screen builds and opens. Tabs and pager should stay in step, the tour should run, and edits should survive recreation.

The abstract settings fragment holds all the real logic for the screen. It builds an editing copy of the widget settings from the fragment arguments, keeps the tabs and the pager in step, shows a one-time tap-target tour, and snapshots the pager and tabs when paused. It then redraws those snapshots as backgrounds on resume. The trouble is the names. The overrides are called a(Bundle), a(Context), e(), f(), g(), h(), A(), B() and z(), and the accessors are o(), m(), j(), p(), r(), y() and w(). These names mean nothing to the support-library Fragment, so none of the callbacks would ever run. Calls such as preferencesPager.a(...), preferencesTabs.a(i).e() and actionBar.c(...) do not match those classes' public methods.

I will map each name by what it does at its call site. a(Bundle) reads the arguments and sets up the editor, so it is onCreate. e(Bundle) writes the editor state, so it is onSaveInstanceState. A() captures snapshots, so it is onPause, and h() restores them, so it is onResume. f() runs the tour and the visibility switch, so it is onStart, and g() detaches the preview, so it is onStop. B() releases the editor, so it is onDestroyView, and z() is onDestroy. o() is getActivity, m() is getContext, j() is getArguments, p() is getResources, y() is getView and w() is isVisible. r() passes a manager to the reset dialog and to the clock pager adapter, so I take it as getChildFragmentManager and not getFragmentManager. The anonymous ViewPager and TabLayout listeners get their real callback names. onPageSelected selects the tab, and onTabSelected calls setCurrentItem with smooth scrolling. The tour chain becomes targets, continueOnCancel(true) and start. I also fix the comments that name the old methods, so the docs match.

I could add small forwarding methods under the old names, but that keeps two vocabularies alive and still leaves the real callbacks unoverridden. Renaming in place is the only fix that lets the framework drive the fragment. The behaviour inside each method stays as it is. The editor is still built and restored before super.onCreate and bindSettings. The reset item is still not marked consumed, so it still reaches super.onOptionsItemSelected. The snapshot alpha rounding, the silent catch, and unbindSettings running before the editor is released all stay untouched.

The class also calls createPreview(previewContainer) and works with a preview manager, but it declares neither hook. The clock subclass implements createWidgetConfig, getPreviewDescriptor, createPreviewView and getEditorDescriptor, none of which match. I will declare createPreviewManager and createPreview as abstract hooks next to createEditor. The subclass then gets renamed to createEditor, getPreviewManager, createPreview and createPreviewManager. That fragment also uses r(), o() and m(), and the style fragment uses t() for getParentFragment and its own old names. The WidgetPreview base type needs to exist with its lifecycle methods, and the clock preview is only a stub for now. The logger import moves to com.nordafen.common.logging in each file that uses it. Other callers of these fragments still need a look.

There are edge cases to watch. onStart dereferences getView() without a check, which is fine only because the view exists by then. updatePreviewHeight guards against getView() being null but then calls getContext() unguarded. setLoading already tolerates a null context. newInstance and onCreate must keep the same argument keys, misspelling included. The type is still stored as an ordinal, and CLOCK is the fallback.

A test should check that newInstance and onCreate round-trip the id and type. It should check that state saved under "widgetSettings" is restored on recreation, and that the tab count and titles follow the adapter, with extra tabs removed. It should check that selecting a page selects the matching tab and the reverse. It should also check that the reset item shows the dialog on the child manager and still falls through to the superclass.